Loading the next page of purchase history can crash the list, or make it show stale or wrong rows. New orders are added to the adapter's data from a background callback and announced as changed rows rather than inserted ones. Paging needs to append reliably without this.

In the onSuccess callback of QueryPurchaseTradeApi, the presenter appends bean.getOrderList() to getListBeans() right away, on whatever thread the callback runs on. That is probably a background thread, since the UI notification is posted separately with runOnUiThread. The UI post then calls notifyItemRangeChanged(start, end - start). So between the append and the notify, a layout pass can find the adapter's list longer than the count it was last told about, which can make RecyclerView report an inconsistency. Even after the notify, it is told that existing positions changed, but the rows are new. The fix is to move the addAll into the runnable, beside the notify, and to send notifyItemRangeInserted instead.

Because the list now grows later, end has to be worked out as start plus the order list's size, not read back from the list. The check against getRequestBean().getLimit() that sets setAllPurchaseIsLoad keeps working off the same count. The getView() null check in the runnable only guards the notify; the append still runs. A test should page in one batch and check that the adapter gets an insert at the old size for exactly that many rows. It should also check that the list is unchanged until the UI thread runs.